The accessor that returns a room's measurements (width, length, area, perimeter, wall/door/window areas) is called getSnapGrid, which misleads readers into thinking it concerns grid snapping. It should carry a name that says it returns metrics, so exporters, labels and level totals read clearly.

Today RoomGeometry and Canvas2 declare getSnapGrid(), which returns a RoomMetrics. Room returns its measurements from it. Level's placeholder rooms return RoomGeometry.EMPTY. ShapePlot and FeatureLabels return null. Furniture returns a lazily created BoundsProvider, which delegates to the room's metrics. Every caller uses it to read sizes: the JSON exporter scales width, length and circumference by 10 and area by 0.0001, and the CSV exporter formats the same values. Nothing about snapping is involved, so the name is simply wrong.

I'll rename the interface method to getMetrics() in both interfaces and in every implementation and caller together: Room, ShapePlot, Level's inner classes, FeatureLabels, Furniture and its BoundsProvider delegates, LabelFormatter, and both exporters. I'm not keeping getSnapGrid as a deprecated alias, because it would keep the misleading name around. The behaviour must not change, including the existing null returns and scaling factors. The build compiling is the main check, and a test should confirm that the JSON and CSV output values are identical to before.